The profile screen's view model no longer builds, because several APIs it relies on were renamed or reshaped: the discount-offer reset on logout, the "plus" marker on the retry entry, the options-title text parameters, and the in-app update state. The screen should behave exactly as before: logout clears the same state, the extra retry entry stays marked, the title keeps its styling, and the version row still shows whether an update is in progress.

Today the logout cleanup calls `ViewDiscountOffer.reset()`. The extra Plus retry entry is tagged with `plus = true` on the stored object itself. The options title passes `size`, `marginTop` and `marginBottom` to `SimpleText`. The version row reads `InAppUpdateManager.instance().updateInProgressData`, casts it to `Boolean?` and compares it with true. Those members have changed, so I move each call site to its new name: `resetDiscountState()`, `isPlus`, and `textSize`/`marginTopDp`/`marginBottomDp`, keeping the same values (18f, 32, 16). The update state now comes from `InAppUpdateManager.getUpdateInProgressData().value`. That is probably a holder with a nullable value, so the cast goes away. A null value still counts as false through `== true`, and I update the comment to say so. I keep the retry entry's flag set on the stored object so the combined list can still tell it apart.

Nothing here changes behavior. It is a compile-level follow-up to the renames in the sibling classes, done in the same way as the other view models adjusting to renamed fields and parameters. A test should pin down three things. Logout clears the discount-offer state. The version item reports an update in progress only when the value is true, and not when it is null or false. The extra retry entry carries `isPlus` while the main entry does not.